The web view screen still shows its error messages with the plain toast, while other screens are moving to the app's custom toast, so the look is inconsistent. Its view setup is also private, so subclasses of the web view screen cannot adjust or extend it.

Today `AHWebViewActivity` calls `ToastUtils.showToast` when it gets no intent. The web view client calls the same method in `onPageFinished` when the activity's `hasError` is set. Elsewhere the app uses `ToastUtils.showCustom`, for example in the new social-login code. I am switching both call sites to `showCustom` and keeping the message strings as they are. Whether `showToast` has other callers still needs a look.

`initViews` is private here, and also in `AccountCircleRecommendActivity` and `AccountLoginActivity`. I am making it protected in each, so subclasses can override the setup. It probably also lines these screens up on a common hook in `ToolBarActivity`, but that needs checking. Raising a private method to protected changes nothing for current callers. The risk is a subclass that already declares its own private `initViews`, so I need to scan for that. A test should check that the error paths go through `showCustom`, and that a subclass override of `initViews` is the one that runs from `onCreate`.